The disbursement record screen has four separate request callbacks, and each repeats the same failure handling. Each one closes the pending refresh or load-more indicator and, when the failed request was a load-more, steps the page index back so the page can be fetched again. Because this sequence is copied four times, it is easy for one copy to drift from the others or be missed in a future fix. Please gather it into one place that every error path shares. The visible behaviour, including the toast with the hint, must stay exactly as it is now.

In this activity, each of the four request callbacks has an error branch. Each branch first returns early through the PatchProxy dispatch when that applies. Then it calls RefreshHelper.finishFailed(smartRefreshLayout, requestType), decrements queryBean.pageIndex when requestType equals REQUEST_LOAD_MORE, and finally calls showPromptToast(hint). The four copies are identical. One of them carries a comment explaining the intent, which suggests the logic is meant to be a single concept. There is no bug to fix. The need is that a shared rule lives in four places, and any change to how a failed load is rolled back would have to be made in each one.

I'll add a private helper that takes the request type, ends the refresh or load-more as failed, and rolls back the page index for load-more. Every error branch will call it. I'm leaving the toast out of the helper. The toast is a separate concern, it uses the callback's hint, and keeping it at each call site keeps the helper focused on restoring paging state. An alternative would be one shared error callback class, but the callbacks differ in their dispatch IDs and success handling, so that would be a much bigger change than the duplication calls for. The helper also sits naturally next to the existing handlePageState, which already serves the success side.

Order matters. The indicator is finished before the page index is touched, and both happen before the toast, just as today. The PatchProxy early return stays in front of the helper call, so a patched path still skips all of it. Only a load-more rolls back the page index; refresh failures leave it alone, exactly as the current condition does. Nothing outside this class changes. The helper reads the same smartRefreshLayout and queryBean fields the inline code reads.

A test should check three things. A failed load-more decrements pageIndex by exactly one and finishes the layout as failed. A failed refresh leaves pageIndex unchanged. The hint toast still appears in both cases. Running this against each of the four request paths confirms they all behave the same after the consolidation.